When the Baidu translation API returns an error, or its response cannot be parsed, callers of the translator get onSuccess with an empty string. That cannot be told apart from a real empty translation. Errors should reach onFailure instead, with a useful message and exactly once, so callers can react to them.

Right now the response handler in BaiduTranslator parses the body into a JSONObject. If it holds "error_code", the handler prints "error_msg" and calls callback.onSuccess with "". It then falls through to the "trans_result" check, so a body carrying both keys fires onSuccess twice. Any parse failure, including an empty "trans_result" array that makes getJSONObject(0) throw, ends in the catch, which also reports onSuccess(""). Every failure therefore looks like success.

I want the error branch to call onFailure with the API's error_msg and return at once, which also stops the double callback. The catch should call onFailure with a generic "response error". I keep the printing and the first-segment-only behaviour, and I update the comments to match. Other code that implements this callback probably has to start handling onFailure, so those callers need a look. Tests should check three things: an error body triggers exactly one onFailure carrying error_msg and no onSuccess; an empty trans_result array leads to onFailure; a normal body still delivers the first "dst".